Chat list item content, along with many other lambda classes across the app, extends one of several local lambda base classes instead of Kotlin's standard lambda base. The result is inconsistent. These classes should all share Kotlin's standard base type so they interoperate uniformly with the Kotlin runtime.

Today ChatListItemContent extends jvminternal.ListLambda and implements Function4. It is the lazy list item body that picks a card composable by the concrete type of the chat element at an index. Sibling classes use other parallel bases. ListItemMapper also uses ListLambda. Many callbacks and composable bodies use app.collections.Lambda, and a few classes use the unclearly named v7.j_2. Keeping several parallel bases for the same concept means Kotlin runtime code expecting kotlin.jvm.internal.Lambda treats these objects differently, and readers have to check what each base does. Pointing every one of them at kotlin.jvm.internal.Lambda removes that split.

For this class it is only an import and a superclass swap. The Function4 implementation and the fields ($items, $onSelect, $viewModel) stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 4 here. I also need to confirm that nothing relied on ListLambda-specific members. Once no class references the old bases, they can likely go. A test should confirm the item still dispatches to the right card per element type and is an instance of Lambda.